The special report screen's left list (the specials) misbehaves around paging and errors. If a load fails, the page counter has already advanced, so the next load-more skips a page. If the very first load fails, a load-more asks for page 2 even though nothing was ever shown. A failed load leaves the footer spinning. After a search, a list that had earlier reported "no more data" stays stuck in that state. Requests also keep running after the screen is closed. Paging should stay consistent through failures and new searches, and closing the screen should stop its pending requests.

Today the load-more listener on refreshLayout_left always increments pageNum before calling getSpecials. The search handler resets pageNum to 1 and calls getSpecials again. In the getSpecials observer, onError only closes the loading dialog and shows a toast. Nothing rolls back pageNum and nothing finishes the load-more footer. When pageNum is 1 and rows come back, onNext rebuilds the view through initSpecialView. Only the later-page branch looks at the refresh state before finishing the footer. So a load-more that lands while pageNum is 1 can leave the footer spinning, and so can any error. Neither observer keeps the Disposable it gets in onSubscribe, so nothing can be cancelled when the activity goes away.

For paging, I roll pageNum back in onError, but only when it is above 1, so it never falls below the first page. I call finishLoadMore there too. I also need to handle load-more when the first load never produced an adapter. specialAdapter being null is the clearest sign that no page has rendered. In that case I leave pageNum alone, so the retry asks for page 1 again and goes through the initSpecialView path. I could have tracked the "last successful page" in a separate field, but the adapter's existence already carries that meaning, and the field comment on pageNum should say so. In the pageNum==1 branch of onNext I also finish the load-more, because the load may have been triggered from the footer.

On a new search I reset the no-more-data flag on refreshLayout_left along with pageNum. Otherwise a list that was exhausted under the old keyword could never page under the new one. For lifecycle, a CompositeDisposable collects the Disposable from both observers' onSubscribe, the report one and the specials one. In onDestroy I clear it before calling super. clear() rather than dispose() is enough, since the activity will not be reused.

A test should pin down these cases. An error on page 3 leaves pageNum at 2 and stops the footer. An error on the first load followed by a load-more requests page 1 and builds the adapter. A search after "no more data" allows load-more again. Destroying the activity mid-request keeps the onNext callbacks from running. There is one case I still need to check: the empty-rows path. If a load-more returns no rows, I need to confirm it finishes the footer or marks no-more-data elsewhere in onNext.